Binding classes set title text through several different project-local helpers that share the name TextBindingAdapter but live in different packages (app.binding.text, app.adapters, app.adapter, adapters, x2). Text setting should go through the standard data-binding TextView adapter instead, so every binding behaves the same way and the duplicate helpers can be dropped.

In BriraTorBinding6, executeBindings calls TextBindingAdapter.setText from app.binding.text on titleView when dirtyFlags & 0x3L is set. It passes the resolved string, titleViewAndroidResourcesGetStringSelectedIndex. The related bindings do the same thing with a same-named class from a different package. Each of these is probably a thin wrapper around setting a TextView's text, and having several copies invites drift. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It also probably skips redundant updates, so I can switch to it without changing any call site's arguments or its dirty-flag condition.

I don't want to pick one local helper and point everything at it, because that still keeps a project copy alive. The change is only an import swap plus a rename at the call site. The other bindings need the same edit, including ProductCardBinding2, which uses a fully qualified x2 name. Once nothing references the old helpers, I should check whether they can be deleted.

A test should pin down two things. A null string should still end up as null or empty text on the view. And setting text equal to the current value should leave the view unchanged.